The JSON mappers for the size-selection data (SkuBuySize.SizePriceList and related classes) call the Jackson parser and generator through short, opaque method names such as Q(), T0(), P(), p1(), j1(), x0(), f1(), t0() and u0(). The same file already uses readable calls like getValueAsString and writeStringField, so it is half readable and half not. That makes the parse and serialize logic hard to review and easy to get wrong. These mappers should call the standard Jackson streaming API by its documented names, with parsing and output staying exactly as they are now.

Right now the SizePriceList mapper mixes two vocabularies. In parse it tests jsonParser.Q() against null and START_OBJECT, advances with T0(), reads the key with P(), and calls p1() after each field and on the non-object path. In serialize it opens with j1(), writes keys with x0(...), brackets arrays with f1() and t0(), and closes with u0(). A few lines later in the same file it calls getValueAsString(null) and writeStringField(...) by their normal names. A reader has to work out from the call site what each short name does before they can check the control flow.

The cause is naming, not logic. Each opaque call lines up with a standard Jackson call: Q() is getCurrentToken, T0() is nextToken, P() is getCurrentName, and p1() is skipChildren. On the generator side, j1 and u0 are writeStartObject and writeEndObject, f1 and t0 are writeStartArray and writeEndArray, and x0(String) is writeFieldName. I want to switch to those names and leave every branch, null check and field order alone. The file's own readable calls point this way. I could add a small local helper or wrapper with friendlier names, but that only adds another layer to decode, and the rest of the file already talks to Jackson directly.

The mapping has to be exact for each receiver, because the short names collide. x0 on the generator takes a String and writes a field name. In the Pojo mapper, x0() on the parser takes no argument and returns the int for "index", so it becomes getValueAsInt. In MySaleListConfig, C0(null) on the parser becomes getValueAsString(null), and q1(name, value) on the generator becomes writeStringField. I can't do a blind search-and-replace on x0. Each call needs its receiver and argument shape checked.

The edge cases to keep are the ones the comments describe. A non-START_OBJECT value returns null after skipping children, so tabList can hold null entries and defaultSize can be null. A non-array "icon_list", "list"/"size" or "tab_list" sets the field to null, not to an empty list. If both "list" and "size" appear, the later one wins, and output always uses "list". On output, type is passed to its converter even when null, is_bar_style is always written, and null list elements are skipped. Skipping children after each parseField must stay in place so nested values the mapper ignores are consumed. CouponTabData, MySaleListConfig and SkuBuySize.Pojo follow the same pattern, so I'll rename them together to keep the sibling mappers consistent. Other mappers probably use the same short names and still need a look.

After the rename, the code should compile against the Jackson version on the classpath. Several of these names are deprecated aliases in newer Jackson releases (getCurrentToken and getCurrentName in particular), so that version is worth a check.

A test should pin the behaviour, not the names. For SizePriceList that means parsing a fixture with all fields, a non-object element inside a tab_list array, both "list" and "size" keys, and a non-array "icon_list". It should then assert the resulting fields and the serialized output: "list" as the key, is_bar_style present when false, and null elements dropped. Similar round trips for CouponTabData, MySaleListConfig and Pojo, including the integer "index", would catch any call that got mapped to the wrong method.